Several host tests build the same small JSON document by hand: a data object with one header row carrying an OID and a Status. They spell out escaped JSON each time, with the data object name, the OID twice and the header table. This is noisy, easy to get wrong, and hides what each test checks. I want a shorter, shared way to write these status documents, with every test result kept as it is.

Right now the transport dispatch test builds its documents with doc(dataObject, oid, tablesJson). That means a hand-escaped fragment like "LRP_TransportJob_H":[{"OID":40610,"Status":730}], and the data object name and OID are passed separately. Other tests do the same thing in their own way. TransportJobsTest writes the whole string literally, and several tests wrap Start.jsonDocument plus evalImpl in host().run just to run a formula on a document. In every case here, the data object is the header table name without its "_H" suffix, and the OID is the same on the document and on the row. So table, OID and status are enough to build the document. I'll add a three-argument status overload next to the existing two-argument one, which reads a status back from the database. I'll use it in TransportJobsTest too, and add a shared formulaDocument helper for the run-on-document cases. The new overload probably only fits tables ending in "_H", which covers all these callers.

The dispatch pre-save case still needs its own host().run block, because it puts Par_ChangeDetailStatus into the context paras before calling the function. So there I only swap the document construction. Once the swap is done, the local doc helper and unused imports (Start, JSONObject) in the touched tests probably need checking. The assertions must not move: order 40600 still reaches 750 and then 920, and jobs 40710 and 40730 still end at 730.